CollapsableNotificationView reads its XML attributes through styleable indices with unclear short names such as p0, u0 and t0. Nobody can tell which attribute each index reads, or confirm that it matches the declared attribute set. The view should read its text, HTML text, action, severity and icon by clearly named styleable entries so it stays readable and correct.

Right now the init block obtains a TypedArray with R.styleable.p0 and reads text from u0, htmlText from r0, action from q0, severity from t0 and icon from s0. Those names carry no meaning. If the generated index order ever differs from what the code assumes, a string could be read from the wrong slot without any error. I want to use the named styleable CollapsableNotificationView and its entries: _text, _htmlText, _action, _severity and _icon. NotificationView gets the same treatment, along with its binding fields. The attribute set probably needs a proper declare-styleable with these names, and I still need to check that it exists and that each format matches. Severity should be a format that getInt reads, and icon should be a reference.

The behaviour otherwise stays the same. text and action still default to "" when absent, htmlText may be null, and severity is still fromOrdinal of the int, with 0 when unset. That helper now lives beside toSeverity and falls back to Information for unknown ordinals. The TypedArray is still recycled in finally. A test should inflate the view from XML with each attribute set and check that every value lands in the right field, and that an absent severity gives the ordinal-0 severity.